The anniversary reminder service has two problems. First, when it is started several times in quick succession, more than one worker run can happen at once, or a re-run request can get lost. Second, an anniversary whose date has already passed this year is handled as if it were still this year, when it should count toward next year's occurrence. Both need fixing so that reminders run once per request and report the right upcoming date.

Right now `onStart` checks `isok` and starts a thread without holding any lock. `isok` only becomes true again at the end of the runnable, so two rapid starts can both see it true and launch two workers. At the end of a run, `isok` is set true before `comeagain` is checked, which leaves a window where a new `onStart` starts a thread at the same time the finishing run also starts one. I plan to guard both the check in `onStart` and the handoff at the end of the runnable with the service's monitor. `onStart` will claim the flag by clearing `isok` itself. The finishing run will either start the pending re-run or release `isok`, never both. That keeps exactly one worker at a time and still honors one queued request. A test should fire overlapping starts and confirm the runnable never executes concurrently and that a request made mid-run causes one more pass.

For the date, `dayGC` takes the current year. If that local instant, after subtracting the raw offset, falls before `getNowMillis() - days1`, I will add a year. My guess is that `days1` is a day's length, which would keep today's anniversary in the current year. This needs tests at the year boundary and on the day itself.